The team partner tab comes up empty. Its search tool and the list of current partners are set up but never appear on screen. The tab should show the search bar above the partner list and fill the whole tab area, so users can find and manage team partners.

In the TeamPartner constructor I create a vertical linearLayout. I add searchToolView to it with 15 margins on the left and right, then add partnerCurView, which fills the rest, with a top margin of 10 and a bottom margin of 30. After that I build the TeamPartnerPresenter. The container itself is never attached to the TeamPartner view, so nothing in it can be measured or drawn. That is why the tab stays blank even though the child views and the presenter exist.

The fix is to add linearLayout to this view with MATCH_PARENT for both width and height, right after the children go in and before the presenter is created. That way the hierarchy is complete by the time the presenter starts sending data to the view. MATCH_PARENT is right here because partnerCurView already asks for MATCH_PARENT height inside the column and needs a parent with real height. Other tabs that extend BaseSmartTabLayout probably attach their content the same way, so those are worth a look for the same mistake.

A test should check that the tab holds the linear layout as a child, and that the search tool and the partner list are laid out with non-zero size.